CategoryActionRunnable no longer builds. The helpers it relies on, the category item store, the remote controller and the HTTP client holder, are now reached differently from Java, and the old static-style calls fail. The small URL-building helper it used is also no longer wanted. The runnable should build again and keep working as before: it still deletes a user's categories, and it still reports the connection attempt and sends the request.

In mode 0 the runnable deletes category items for the first and second values. In every other mode it takes the worker thread from RemoteController. It queues a CONNECTING DEVICE_STATUS event for first, builds a plain HTTP URL to port 8009 on first with the FireTVRemote apps path, and passes that URL to the shared HTTP client with an HttpsConnectCallback. The calls fail because these helpers probably became Kotlin singletons. XtreamCategoryItemDB and RemoteController now need their INSTANCE, and the worker thread is a property read through its getter. HttpClientHolder exposes its instance through its Companion. The delete method on the category store now goes by deleteByUser. The HomeActionTask cast change looks like part of the same migration.

I use plain string concatenation for the URL and drop UrlBuilder. It only joined three pieces, so the URL comes out the same, though how UrlBuilder handled a null host still needs a look. The CONNECTING event must stay queued before the request is sent. A test should check three things: mode 0 deletes for the given user, the other modes enqueue CONNECTING before the request, and the request URL matches the expected form.